The upload-credential screen's OSS callbacks and item-click handler use local variable and parameter names that misdescribe what they hold. A variable holding a clicked child view's id is called `radioId`, though no radio button is involved. The uploaded object key is stored in a variable called `uploadFilePath`. The failure callback's first parameter is named `filePath`, though it carries the upload tag. The names should say what each value actually is, with no change in behaviour, so that later readers don't misread the slot-replacement logic.

In the photo adapter's child-click listener, the id of the clicked view is kept in `radioId` and compared against `iv_media_add`, `iv_media_bg` and `ll_close_media`. None of these are radio buttons. Calling it `childId` fits `onItemChildClick` and reads correctly in every branch. In the upload success handler, the value from `putObjectRequest.getObjectKey()` is stored as `uploadFilePath`. The nearby comment says the slot now holds the uploaded object key instead of the local path. So the current name suggests the opposite of what the loop relies on, which treats a slot still holding its local path as a pending upload. I'll name it `objectKey`.

The `onFailure` override names its first parameter `filePath`. The success path treats the equivalent argument as `tag`, the index passed in when uploading. The failure parameter probably carries the same tag, so naming it `tag` keeps the two callbacks consistent. Renaming a parameter of an interface method doesn't affect the signature. I need to check that the body of `onFailure` doesn't refer to `filePath` anywhere beyond what I'm changing. If it does, those references must change too, or the file won't compile.

I'm not inlining these values the way the sibling upload activities do. Here the variable is used once, but a descriptive name next to the existing comment is clearer. Nothing observable changes, so there's no new test to write. Any existing test of the upload flow should still see each slot replaced by its object key and submission happening only after the last pending upload.